Views and adapters in the yxgllib UI import the generated resource inner classes one by one, as R$id, R$layout and R$style, and refer to resources through those names. That form does not compile against the resource class the build generates, and it reads oddly. Every resource reference should use the ordinary R.id, R.layout and R.style form on the library's R class.

MineOrderSortIndicatorView imports com.seldaro.yxgllib.R$id and R$layout. In initViews it inflates R$layout.mineorder_sort_indicator and finds allStatus, notPay, notGet, notSendOut and dealSuc through R$id. I want a single import of com.seldaro.yxgllib.R, with every reference written as R.layout.x or R.id.x. I am not renaming any resource or changing a view lookup. The tab index mapping described in the comment (index 2 for awaiting shipment, index 3 for awaiting receipt) stays as it is, so updateSelection and setTabVisible need no change.

The same pattern shows up across the library. That includes ArticleSelectRunnable, LoadingDialog (which also uses R$style.loadingDialog), QAPagerAdapter, DiscoveryUserAdapter, HeroCommentsAdapter and RecommandGridAdapter, plus probably more files. So I should sweep every R$ usage in the project, not patch this one file. In RecommandGridAdapter, tvDesc feeds nameText and tvName feeds descText, and that crossover has to survive exactly as it is. The main check is that the module compiles with no R$ references left. A quick UI check should confirm that the sort indicator still inflates and that each tab's view resolves to a non-null TextView.